AppEvent keeps a copy of its event type that nothing reads. Every subclass has to pass the matching EVENT_TYPE up through its constructor just to fill it. I want that redundant state gone so events stay simple and new event classes need no boilerplate. The same cleanup applies to AppBehavior's unused type getter.

Right now AppEvent stores an EnumConst.EVENT_TYPE passed into its only constructor and exposes it through getType(). TimerEvent, MoreEvent and WillLoadUrlEvent each define a no-arg constructor whose only job is to call super with their own enum value. ContentParser already picks the concrete class by comparing the parsed type against EVENT_TYPE.willloadurl and similar values, so the subclass itself carries the distinction and the stored field duplicates it. AppBehavior has a matching getType() that probably has no callers either. I'm dropping the field, constructor and getter rather than keeping them "just in case", because keeping them forces every new subclass to repeat the super call.

With no explicit constructor, AppEvent gets the implicit default one. The three subclasses lose their constructors and their EnumConst imports. The fallback branch in ContentParser changes to new AppEvent(). Before removing the getters I still need to search the project for any remaining getType() callers on events or behaviors. The check that matters is that the project compiles and that parsing still produces the right event subclasses with their timer, scroll and webview attributes set.